In multi-theme mode, after applying a theme and picking "add another theme" from the follow-up dialog, the user returns to the app list. But Back from that list does not leave the group. It walks back through the theme chooser and the apply-options screen that are still open. The list should act as the group's first screen again, so that Back exits.

Today, with the multi_theme preference on, the flow goes like this. The user taps an app in the list and opens ThemeChoose. From there they press settheme to reach SetthemeOption, check all, and continue. An AlertDialog then offers a list of choices, and choosing the first item starts AllAppsActivity again with the multitheme extra. The screens in between, ThemeChoose and SetthemeOption, probably stay alive in the group's stack. As a result, Back from the new list returns into them and does not finish the host activity. The behaviour I want is that launching the list again closes those intermediate screens first. Simply pushing another list on top of the stack is what causes the problem.

The test should pin down three things. The relaunched child must be an AllAppsActivity whose intent carries multitheme set to true. The SetthemeOption instance must be destroyed. And a single back() from the list must leave main finishing. The test has to wait until the dialog's list view exists before it clicks, and wait until the new list has an adapter, because these steps happen asynchronously.